The calendar-parsing loop in AwesomePagerActivity names its per-month list `x`. That name says nothing about what the list holds, and it makes the Sunday and weekday branches harder to follow for anyone maintaining the file. A few other spots in the app have similar misspelled or unclear local names, such as a spinner variable and an adapter parameter. The goal is clearer, correctly spelled local names with no change in behaviour, so the parser and adapters read plainly.

In the month-parsing loop, each non-header line looks up `monthsItems.get(lunaCurenta)` and stores the result in a local called `x`. For a "DUMINICA" line, a Sunday ListItem is built and appended if that list is non-null. For other lines, `elements[2]` decides whether the fourth constructor argument is true or false, and the item is appended to the same list. The logic is fine, but `x` hides the fact that this list is the current month's day entries. I'm renaming it to `arrDays` in both branches so each declaration, null check and `add` call says what it operates on.

I considered pulling the repeated lookup and null check out of the two branches into one place. That would change the control flow, and the "DUMINICA" branch never indexes `elements[3]` while the weekday branch does. I'd rather keep this a pure rename, with each branch keeping its own local, so there is no chance of a behavioural difference. The null case before the first month header keeps dropping lines, and the ArrayIndexOutOfBoundsException behaviour on short rows stays exactly as it is.

Alongside this I'm fixing `covertView` to `convertView` in ListItemAdapter.getView and `spannerAni` to `spinnerAni` in CautareActivity.onCreate. Both are local or parameter names, so no other code references them. No new test is strictly needed. An existing parse of a sample calendar file should yield identical month lists before and after, and that is the property worth pinning.